Today the paged patient lists (logs, recovery records, adverse-reaction reports) are only tested on the happy path. Nothing checks what happens when loading the next page fails. If the server refuses that request, the list may never ask for the page again. The user is then stuck with a partial list. Failed submissions may also have the same problem. Tests should show that after a refused request, the user sees the server's message, and that retrying (pulling the list up again) still loads the remaining rows.

The shared test base already starts a fake HospitalServer, where handlers are registered per method name. It also lets tests read the latest toast. The list tests only scroll to the bottom and wait for the count to reach 12. That shows paging works once, not that a failed page is retried. A likely bug is that the adapter's loading flag or page number moves forward even when the call fails. Then the next pull either does nothing or skips a page. To check this, a test has to swap the handler for one that throws ApiException("服务器繁忙"). It then triggers the load, waits for that exact toast, and puts the old handler back. This relies on server.register returning the previous Api, which I should confirm. Putting the restore in a finally block keeps a failed assertion from leaking into later tests.

I'd rather write this once in ServerTest as small helpers, since LogTest, RecoveryTest and ReactionTest all need it. The first helper swaps the handler for one step. The second refuses a method and waits for the message. The third does the full paging check: pull up while refused, scroll back a little so the list sees a fresh pull, pull again, and require the exact count. Requiring the exact count pins down both cases: a page that never arrives, and a page that arrives twice. The refusal helper also covers resubmitting a form. There, the test should check the saved log carries only its own pictures and not duplicates from the failed attempt.